Multipart uploads handled through the framework's parameter context leave their temporary files behind. An upload small enough to stay in memory causes no trouble. A larger one gets written to the servlet container's temp directory while the request is parsed, and that file is never deleted, even though the framework has already copied the file contents into the request parameters. Under steady upload traffic the temp directory keeps growing until someone clears it by hand. Once the parameters are built, uploads of any size should leave no files in the temp directory.

Today SimpleParamContext resolves the multipart request, walks the uploaded files, skips the empty ones and copies each remaining file's contents into a map stored under ErrorCodeConstants.UPLOAD_FILE_KEY. It then returns a WrapParam. It never asks the resolver to release what it parsed. Below the resolver's size threshold the parts stay in memory, so nothing leaks. Above it, the parser spills each part to a temporary file, and nobody removes that file. The existing test uploads "hello", which is far under the threshold, so it never reaches the path that leaks.

The fix is to call resolver.cleanupMultipart(multipartRequest) right after the file map is built. The bytes already live in param by then, so deleting the backing files loses nothing. I prefer this to relying on a servlet filter or on Spring's DispatcherServlet cleanup, because the parameter context is the code that parses the request, and it knows exactly when the data has been copied out. One thing I still need to check is whether an exception thrown while the map is being built would skip the cleanup. A try/finally would cover that, but the main concern is the normal path.

The test has to force the on-disk path and watch the right directory. I will give it a JUnit @TempDir, set it as WebUtils.TEMP_DIR_CONTEXT_ATTRIBUTE on the servlet context so the resolver writes there, and replace "hello" with a 20000-character string. The resolver's threshold is probably 10 KB, so I will note that in a comment. The test should still check that the title comes through, that only a.txt appears with the full large content (the empty b.txt is dropped), and that the temp directory is empty afterwards. That last assertion is what pins down the fix.